The group order screen builds its tabs by passing bare integers (-1, 0, 1, 2) as order statuses. The fragment and presenter also rely on these numbers. It is easy to mismatch a tab with its status or misread what a number means. Status values should be named in one place that every part of the flow shares.

GroupOrderActivity creates four GroupOrderFragment instances with -1, 0, 1 and 2. These line up with the tab labels 全部, 待付款, 待开奖 and 已开奖. GroupOrderFragment's when branches match on the same literals, both for the initial load and for load-more, and pass them straight to groupOrderList. Only the position in the list ties each tab to its meaning. Nothing else links the activity's numbers to the fragment's. I'm introducing a shared GroupOrderType holder in the group module's common package, with Order_ALL, Order_PAYMENT, Order_WAIT_LOTTERY and Order_FINISH_LOTTERY. I'm not using an enum because newInstance, the when matches and the presenter call all still take Int, so the constants must stay Ints with the same values.

The fragment has to change alongside the activity. Its init, load-more and refresh branches should use the same constants. The list order must still follow tagList. A test should confirm that each tab still sends the same status value to groupOrderList as before.